Extracting the icon from an APK file returns an empty string whenever the app's icon is not a plain bitmap, for example an adaptive or vector icon. Such apps then show no icon at all. Any icon type should produce a usable result, and only a genuinely missing icon should return "".

Right now the method points an ApplicationInfo at the APK path and casts the result of loadIcon(pm) straight to BitmapDrawable. Newer apps often ship adaptive or vector icons, so that cast throws a ClassCastException. The surrounding catch swallows it and the method returns "", the same result as a missing icon. I don't want to catch the cast failure more narrowly or special-case each drawable subclass. Instead I'll hold the icon as a plain Drawable, so the only path to "" is a null icon.

The code after the null check probably relies on BitmapDrawable, most likely through getBitmap(), and I still need to look at it. For non-bitmap drawables it has to render the Drawable onto a Bitmap through a Canvas, using its bounds. An edge case is a drawable with no intrinsic size (-1), which needs a fallback dimension. A test should pin down three things: an APK with an adaptive icon now gives a non-empty result, a bitmap icon behaves as before, and a missing icon still gives "".